In the ToA combat automation task, two field names are misleading. The array of NPC ids checked for the phase is called a generic "wave" list, but it really holds Zebak ids. The constant 15700 is used as the task id, yet it is named as a tick delay. Rename both to say what they mean, without changing behaviour.

Right now `isAtPhase` compares `getVarp()` against every entry in `waveNpcIds`, and `getNearestWaveNpc` passes the same array to `NPCs.getNearest`. The ids listed there (11730, 11732, …) are the Zebak boss forms, so "wave" hides what the phase check is about. The other name is worse. `tickDelay = 15700` is never used as a delay. It is returned from `getTaskId()`, and 15700 looks like a map region identifier. Anyone reading `tickDelay` would expect a timing value and could misuse it or "tune" it.

My plan is a pure rename: `waveNpcIds` becomes `zebakIds` and `tickDelay` becomes `regionId`. Every reference changes, and the values and logic stay the same. Both fields are private static, so no other class can reference them, and the compiler will catch any missed use. I am keeping `getNearestWaveNpc` as it is, because it is public and callers may depend on its name. A test only needs to confirm that `getTaskId()` still returns 15700 and that the phase check matches the same ids.